The test for opening a "product approved" push notification (type 6) only checks the intents that get started, in a fixed order, and never shows the user landing anywhere real. It should behave as a user sees it: signed in as a seller, tapping the push shows the product message list with the approval message, and pressing back returns to the main screen.

Right now openedPushOpensMainAndThatMessageListWithTheChosenDefaults sends the received and opened broadcasts, idles the main looper, and then pulls two intents off getNextStartedActivity. It assumes the list intent comes out before the main one and compares component class names and the "id" and "title" extras. That ties the test to how the receiver happens to queue its startActivity calls. It also never proves the message list actually renders content, and it runs without a signed-in seller, so the list has no real session to load from.

I'll sign in as seller01 first and swap the bare looper idle for the settle() helper so the launched activities really come up. After opening, I assert that top() is a MessageListActivity and that phone.texts() contains "商品审核通过". The texts go in as the failure message so a miss shows what was on screen. Then phone.back() should reveal MainActivity underneath, which checks the back stack instead of intent order. The assertion on DEFAULT_SOUND after the received broadcast stays as it is, since the voice and vibrate settings should still pick the notification defaults. I still need to confirm that the seller's type-6 messages include that approval text. Otherwise the list assertion depends on seed data I haven't checked.